ParamUtil has a few robustness gaps. When a stored parameter file is not the v1 encrypted version, only one copy is cleared and a stale copy is left behind. The IP lookup never retries after its first thread ends. getKid crashes when device info has not loaded yet. These should be made robust.

Three things in ParamUtil need fixing. In the version check, when version is neither "v1" nor empty, the code deletes the file at targetPath and returns. The copy at sourcePath survives, so the same outdated file can be picked up again later. Deleting both paths before returning means neither location keeps the unsupported version. How sourcePath gets re-read elsewhere probably still needs a look.

In getCommonParams, when mIp is null, a lookup thread is created only if mGetIPThread is null. Once that first thread finishes without setting mIp, the field is still non-null, so no new lookup ever starts. I also want to start a new thread when the old one is no longer alive. This keeps the guard against running two lookups at once.

getKid dereferences mDeviceEntity directly. Falling back to an empty string when it is null avoids a crash. The existing android_id file handling then proceeds as before. Tests should cover three cases: a non-v1 version deletes both files, a dead thread triggers a new lookup, and a null mDeviceEntity does not throw.